Exported checklist XML files point their schema location at the wrong host, so editors and validators that follow that reference cannot fetch the offline-checklist 1.5 schema. Exports should name the host where the schema is actually published, so files validate out of the box.

In ExportTask the serializer starts the document, sets the "xsi" prefix, opens the "checklist" tag and writes xsi:noNamespaceSchemaLocation as a hard-coded string. The host part of that string is wrong: it uses a singular form where the published site uses the plural. The path, the file name and the 1.5 version are all correct. Every export therefore carries a dead reference, even though the XML itself is fine. The smallest correct fix is to change only the host in that literal. The prefix, the namespace and the document structure stay untouched, so the exported content is byte-for-byte the same apart from that attribute.

I could pull the URL out into a constant, but it is used once here, so I keep the fix minimal. Files exported earlier keep the old reference. ImportTask probably ignores the schema location, but I still need to check that it does not compare this attribute, or older backups would stop restoring. A test should export a small tree and assert the exact noNamespaceSchemaLocation value on the root "checklist" element. It should also confirm that a file with the old value still imports.